Several names in the UI code are too short to read on their own. In the theme swatch, the palette's sphere gradient is reached through a cryptic `sph` field. In the devices screen, the count left after a disconnect is held in a variable called `a`, and a comment has to explain it. Readers have to stop and decode these names. I want them to say what they hold, with no change to what the screens draw or compute, so the code is easier to maintain.

`ThemeSwatch` fills its 24 dp inner circle with a radial gradient built from `p.sph`. The globe code reads the same palette colours for the sphere when it is on, so the field name should say "sphere". Renaming the property on `Palette` means every reader has to follow, including the swatch here and the globe drawing. The `Palette` definition and any other users of `sph` probably live elsewhere and still need a look. If one is missed, the build fails, which is the check I want for a pure rename.

In `DevicesScreen`, the success branch of `disconnectDevice` rebuilds `info` locally without a refetch. It counts the devices that are allowed and whose id differs from the removed one, and stores that number in `count` and `used`. It sets `overLimit` when that number is strictly greater than `limit`, and keeps only the allowed devices that are not the removed one. I rename that local from `a` to `remaining` and reword the comment to match. I could have left the short name and kept explaining it in prose, but a descriptive name lets the comment describe the example rather than act as a glossary. The logic stays the same: a null `info` remains null, a non-null result from `disconnectDevice` still goes to `toast`, and the filter condition does not change.

Nothing should behave differently, so a test only needs to pin down the existing result. Take the comment's example: limit 3, three allowed devices plus one denied, and one allowed device disconnected. That should give a count of 2, usage "2/3", not over the limit, and two rows. A second test should confirm that a null `info` stays null. For the swatch, a screenshot comparison could confirm the gradient is unchanged.